The photo-review analytics in app.favorites2 type their "source" arguments as two unrelated base classes, ComposeUtils and AppSupport. Those names say nothing about analytics and come from unrelated UI packages. The method names captureOpenReviewDetails and captureReviewLike are also inconsistent. I want one clear, shared source type for where a review was opened or liked from, and tidier logging method names, so callers and future sources are easier to follow.

Today ReviewAnalyticsLogger.captureOpenReviewDetails takes a ComposeUtils. It compares that value with equals against ReviewListSource.ALL and checks instanceof CategorySource. captureReviewLike takes an AppSupport and checks for ValvivikSource and LikeSource.DOUBLE_TAP the same way. The source classes extend these two bases only so they can be passed in. The bases live in app.drawable and app.ui.common, which ties tracking code to unrelated UI helpers, and a reader can't tell what the parameter means. I'll introduce an abstract SourceType in a tracking package. All four source classes will extend it, and both methods will take it. I'll rename the methods to logOpenDetails and logToggleLike.

Keeping two separate bases would preserve a compile-time split between open and like sources. But the runtime dispatch already rejects unknown values, so a single type is simpler and reads better. The event names and payload keys stay as they are. Callers such as PictureToggle already build a SourceType likeSource, and every call site of the old method names needs updating. LikeSource's javadoc still mentions captureReviewLike and should be corrected. Tests should check that each source still yields the same event name and the same source and category_id pairs, and that an unknown source for a like still throws.